HomeChatbotLambda still casts its fragment's shared-preferences object to PreferencesStore and calls setEnabledBubbleAi(false). The other UI callbacks are moving to the AppPreferences type. This file needs to follow so it stays consistent with them and keeps compiling against the preferences API they now use.

When type isn't 0, HomeChatbotLambda turns the bubble AI setting off by casting fragment.appSharePrefs to PreferencesStore and calling setEnabledBubbleAi(false). It then looks up the bubble row in the view model's advanceTools list. The sibling callbacks, including AIChatTabRefreshFunction, ChatToolCallbacks and the home click handlers, now cast to AppPreferences instead. There the bubble flag is a plain property, isEnabledBubbleAi. Other settings follow the same pattern, such as displayMode and isHideHowToUse. This file still uses the old type, so it falls out of step with the rest.

I'll swap the import and change the cast to AppPreferences. The setter call becomes a property assignment, isEnabledBubbleAi = false. Setting the flag to false keeps the same meaning. The type 0 branch and the row refresh stay as they are. The call in ChatToolCallbacks that passes HomeChatbotLambda(f, 1) to requireOverlayPermission stays correct. A test should check that the type 1 path leaves isEnabledBubbleAi false.